The zoom button in the editor's control bar has fallen behind the editor pages. The pages are moving to a new shared base class. The bar still holds its zoom target as the old page base, so it cannot take the pages that now come from places like the portrait or cutout screens. Also, after zoom is toggled, the follow-up refresh only runs for the frame, filter, colour and blur tools. It should run for the cutout, creative cutout, cutout tool and eraser views, so their state stays correct after zooming.

Today `UiControlTools` keeps `zoomController` typed as `EditorPageBase`. When the zoom button is selected (the -2 case, or a mode with no matching tool), it calls `toggleZoom()` when the controller is not null. It then runs an `instanceof` chain: `FrameTool.resetTools()`, `FilterTool.updateCutoutView()`, `ColorTool.refreshCutout()`, `BlurTool.resetBrush()`. After that it calls `selectTouchMode(zoomController.getTouchMode())`. Across the project, pages such as `TransformTool`, `FilterToolView`, `BaseBrushView`, `DuoMaskView` and `FramePage` now extend `BaseToolView2`. Getters like `getPortraitTool()` and `getCutoutEditor()` return that type as well. So the field has to become `BaseToolView2`, or handing those pages to the bar won't type-check. I still need to check any setter or parameter that writes `zoomController`.

The method names in the chain fit the cutout family, not the tools they are paired with today. So I'm retargeting the four branches to `CreativeCutoutView`, `CutoutView`, `CutoutToolView` and `EraserToolView`, keeping the same methods. I also swap the old view imports for these. A cleaner design would be an overridable post-zoom hook on the base class instead of `instanceof`. That would mean touching every subclass in the same step, so I'm keeping the chain for now.

Branch order matters. If `CreativeCutoutView` subclasses `CutoutView`, it has to be tested first, which it is. I still need to confirm the real hierarchy so no branch is shadowed. The null guard and the final `selectTouchMode` call stay as they are. I also need to check that nothing else in this class still uses the dropped tool imports.

A test should toggle zoom for each of the four view types and assert that the matching method runs exactly once, followed by the touch-mode selection. For a base-class page with no hook, only `toggleZoom` and `selectTouchMode` should run.